The Android launcher's ad code is harder to read than it should be. Nearly every method that posts work to the UI thread first copies `this` into a local variable and then reaches every outer field and method through that copy, even where the code beside it already uses outer members directly. In at least one place the copy is never used at all. The test-device IDs passed to the ad request builder are also wrapped in pointless extra parentheses. Please tidy this up so the ad code reads plainly, without changing how banner and interstitial ads load, show or report back.

In `showBannerAd`, `hideBannerAd`, `loadInterstitialAd`, `getInterstitialAd` and `showInterstitialAd`, the method declares `final AndroidLauncher launcher = this;` and then posts a `Runnable` to `runOnUiThread`. Inside that runnable, and inside the `AdListener` nested within it, the code calls `launcher.buildAdRequest()`, sets `launcher.interstitialAdLoaded`, `launcher.interstitialAdFailed` and `launcher.interstitialAdClosed`, and calls `launcher.interstitialAd.isLoaded()`, `launcher.interstitialAd.show()` and `launcher.loadInterstitialAd()`. Yet the same anonymous classes already use `adView`, `interstitialAd`, `game.hideLoading()` and `game.setCanRenderGameScreen(true)` with no qualifier at all. So the alias is not doing anything. It only makes the code inconsistent and suggests, wrongly, that the outer instance cannot be reached from inside.

The cause is simple. A non-static anonymous inner class in Java already holds a reference to its enclosing instance, and unqualified names resolve to outer fields and methods. Only a bare `this` inside the runnable would refer to the runnable itself, and none of these bodies uses a bare `this`. Since `buildAdRequest` is private, I want to be sure it is still reachable from the inner class. It is: Java gives inner classes access to the private members of their enclosing class, so the unqualified call works the same way.

I could use `AndroidLauncher.this.` as the qualifier instead. That would keep the explicit intent without the local variable. But the file's existing habit, seen in the unqualified `adView`, `interstitialAd` and `game` references, is to leave outer members unqualified. Matching that keeps things uniform, so I am dropping the qualifier entirely and deleting every `launcher` declaration. In `hideBannerAd`, the alias looks unused, because nothing in its runnable appears to refer to `launcher`. Removing the declaration there is pure dead-code removal, and the compiler will confirm it if I am wrong.

The one edge case is shadowing. Unqualified names inside the `AdListener` subclass first resolve against that class and its supertypes, and only then against the enclosing class. `AdListener` probably has no fields named `interstitialAdLoaded`, `interstitialAdFailed` or `interstitialAdClosed`, and `Runnable` declares nothing but `run`. Still, I should check the `AdListener` supertype before relying on this, because a clash would silently send writes to the wrong object. `loadInterstitialAd()` in the runnable also has no competing method in `Runnable`.

Separately, `buildAdRequest` passes each test-device ID as `addTestDevice(("..."))`. The inner parentheses are redundant, so I am removing them and leaving the ID strings exactly as they are. Nothing else needs to change. The ordering comments about the listener being set before `loadAd` still hold, because the two runnables are still queued in the same order. The `game.setCanRenderGameScreen(false)` call before posting to the UI thread is also untouched.

This is a behaviour-preserving refactor, so the main check is that it compiles cleanly and that the ad flows act as before. A banner should load when `showBannerAd(true)` is called. An interstitial load should set the loaded flag, or the failed flag on error. Closing an interstitial should set the closed flag and hide loading. `showInterstitialAd` should show a loaded ad, or start a load and re-enable rendering when none is ready. If there is a harness that drives these listener callbacks, it should assert that the flags land on the launcher instance, since that is where a shadowing mistake would show up.